The poll results screen no longer builds against the reworked top-bar fragment base and the renamed core helpers. The base class now has different names for its hooks: reading arguments, checking that the arguments are complete, setting up views and observing data. The helpers for the current user id, resolving theme colours, the view-model factory and requiring an activity interface in a fragment bundle have also been renamed. The screen should compile and behave as before, in line with the other poll fragments: results, pull-to-refresh, and answer rows that open voter details only when the poll's privacy allows it.

Today PollResultsFragment overrides observeState, setupBindings, hasViewModel and initViews on TopBarBaseFragment. It calls currentUserId(), Context.resolveColorAttr, PollDetailsViewModel.factory and FragmentCreationBundle.Builder.withInterface. The base fragment and the core extensions have moved to a new vocabulary, so none of these names resolve any more. The sibling poll fragments already use the new names: readArguments, hasRequiredArguments, setupViews(view, context), observeData(owner), getFactory and requireActivityType. This screen has to follow them.

Most of the work is a direct rename with no change in behaviour. observeState becomes observeData, and the body is still the lifecycle-bound collection of the view model state. hasViewModel becomes hasRequiredArguments, and it still returns whether the lateinit viewModel was initialised. That only happens when both key_poll and key_company_id hold values above -1. So a missing poll id or company id still reports that the arguments are incomplete, and I leave it to the base class to decide what to do then. The factory call becomes PollDetailsViewModel.getFactory(pollId, companyId) with the same arguments.

The structural part is setup. The old setupBindings(savedInstanceState) called super and then wired the binding. initViews was a separate override that the base class called on its own. The new base exposes a single setupViews(view, context), and initViews is no longer a hook to override. I could keep two methods and depend on some other base callback, but the new API offers nothing for that. So I make initViews private and call it at the start of setupViews, then set binding.viewModel and the rest of the existing wiring. The adapter, the divider decoration and the swipe-refresh listener are then in place before the binding gets its view model. I drop the old super call because the signature changed. PollEditAnswerFragment still calls super.setupViews, so I need to check what the base implementation does. If it does real work, this screen should call it too.

Inside initViews, the swipe-refresh colours now come from context.getColorFromAttr for swipeRefreshProgressbarBackground and swipeRefreshProgressbarTint, the same attributes as before. In the state handler, the privacy check becomes canSeeUserDetails(poll.creatorId == getCurrentUserId()). The rest stays as it is: the answer click listener is attached only when it is missing and cleared only when it is set. The imports change to match, with getCurrentUserId and ui.getColorFromAttr in place of currentUserId and ui.resolveColorAttr.

In the companion createBundle, withInterface(ActionBarInterface::class.java) becomes requireActivityType with the same class. The bundle keys key_poll and key_company_id stay unchanged, because readArguments on this screen reads exactly those keys. Other callers that still use the old names for these helpers will need the same treatment, but that work belongs with those files.

A test should pin down four things. With valid poll and company ids, hasRequiredArguments is true, and setupViews leaves the adapter attached and binding.viewModel set. With either id missing, hasRequiredArguments is false. The answer click listener is present exactly when the poll's privacy type allows the user to see details, given whether the user is the creator, and it flips correctly as the state changes. The bundle from createBundle carries both longs and requires ActionBarInterface on the host activity. A check that pull-to-refresh triggers loadPoll(true) would cover the listener wiring in the now private initViews.